The launcher screen and the home screen each check separately whether the user still has terms of use to accept. The two checks are written slightly differently and could drift apart. I want one shared rule so both screens always agree on when the terms must be shown.

Right now StartActivity and HomeActivity's showTermOfUsePopup each fetch the terms feature from getAppConfig().getHasTermsOfUse(). Each requires it to be non-null with getIs_active() equal to "1", ignoring case, and each compares the stored STR_TERMS_OF_USE_COUNTER preference (default -1) with getTC_Count(). HomeActivity also checks TextUtils.isEmpty, but that adds nothing, because "1".equalsIgnoreCase returns false for null or empty. So the two checks behave the same today, but they are copies that could drift apart. I'll put the rule in TBConfiguration, which already owns the config and getTC_Count. It can read the preference through its own context field, though I should confirm which context that holds.

Both callers then reduce to a single call. HomeActivity keeps its popupPrompt guard outside the shared rule, because showing the popup only once is that screen's own concern. After this, the FeatureInfo, TBUtils and TextUtils imports in HomeActivity may be unused and need a look. A test should pin down four cases: a null feature, an inactive or differently-cased flag, a missing counter (-1) against a configured count, and a stored counter equal to the count.